The start-path tests no longer describe what a first launch should do. After the splash screen, a visitor who is not yet a member should end up on the member login tab. The test still only checks that some web page fragment sits in the main container. A failed version check should also tell the user why. When the server answers with an error, the user should see the "bad answer" message, and only when no answer comes in time the "no response" one. Both outcomes need to be pinned down by tests.

Right now the first start-path test builds MainActivity and right after setup asserts that the fragment in R.id.fragment_container is an instance of LocationWebFragment. That is only the first step. The home tab's page then redirects a visitor who is not a member to the member login, and that happens after setup returns. So I let the looper run with AppRunner.settle(200), then check the real destination. The TabHost at android.R.id.tabhost should be on tab 2, and the container should hold exactly WelcomeFragment. I compare the class with assertEquals instead of instanceof so a subclass or a leftover web fragment can't pass. Whether 200 is enough for the redirect still needs a look against how the page hands off.

The version-check test faults "001018" with 500 and 0, which is probably the status and a delay. It then expects MESSAGE_NO_RESPONSE, which mixes up "the server answered badly" with "the server never answered". I rename the test and make it cover both cases. A 500 answer should lead to MessageLightboxActivity with R.string.json_error as EXTRA_TEXT. A 200 answer delayed by 12000 should give MESSAGE_NO_RESPONSE. This assumes the client's timeout is shorter than that delay, which I still need to confirm.

Reaching MainActivity probably enqueues the background update through WorkManager. Without an initializer in the manifest, that needs a configuration from somewhere. So BaseApplication implements Configuration.Provider and returns a default Configuration. Otherwise the launch could fail under Robolectric before the redirect is ever checked. The imports change to match: TabHost and WelcomeFragment come in, LocationWebFragment goes out.